The methods that register an in-flight request helper with the current screen and release it afterwards are named setDriver and setDriverInfo. The second name hides that it unregisters. Rename both pair members so that their purpose is clear at every call site.

Every request helper in the activities follows one pattern. It calls setDriver(this) when it is created, often from a constructor or an instance initializer. It calls setDriverInfo(this) when its response arrives, usually inside a !destroyed guard. Both methods belong to DriverView and are invoked on BaseActivity subclasses. Their names do not match what they do. setDriverInfo reads as a data setter, and its parameter is even called driverInfoDTO, yet it closes the lifecycle that setDriver opened. I want the pair to read as symmetric: attachHelper when the request starts, detachHelper when it finishes.

This is a pure rename. Behaviour and call placement stay the same. The DriverView signatures change, and the implementation, probably in BaseActivity, needs a look. Every caller changes too: OrderActivity's OrderLoader and OrderActionRequest, DeleteRequest, and the other activities. The compiler catches any call site I miss, so a successful build is the main check. Existing request-flow tests should pass without changes.